After a sync that brings in both new measurements and new archived measurements, two notifications appear. Tapping the "new measurements" one opens the wrong screen instead of the measurement list, apparently the list the report notification points to. Each notification should open its own list, so users land on the data the notification announces. A regression test should cover this.

SyncReceiver builds both notifications' PendingIntents with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. The two intents differ only in their extras, and extras do not make PendingIntents distinct. So the second one built overwrites the extras of the first. The report notification's "open" value of 4 then ends up behind the measurement notification too. The fix is to give each its own request code, NOTIFICATION_MEASUREMENT and NOTIFICATION_MEASUREMENT_ARCHIV. Reusing the notification ids keeps them distinct and easy to trace. Unique intent data or dropping FLAG_UPDATE_CURRENT would be clumsier, and the second would leave stale extras. I also adjust the doc comment on buildReportNotification, since the request code now differs between the two builders.

The test in MainActivityTest should reproduce the collision. It broadcasts the sync intent with one new row in both counterMeasurement and counterMeasurementArchiv, so both notifications are posted, then idles the main looper. It takes the saved intent from the contentIntent of the measurement notification, probably id 1. It starts MainActivity with that intent and asserts that the content fragment is a MeasurementListFragment. With the old shared request code this assertion should fail.